Several Robolectric test classes each carry their own copy of the same start-up steps. Each one pins the stored data feed version to "999" so the database content stays, builds MainActivity, and idles the main looper. When that recipe needs to change, every copy must be edited and they can drift apart. The test suite should share one way to open the home page on stored data.

Right now ContactTest and NavigationTest each have a private start() method. It writes "data_feed_version" = "999" into the "user_data" preferences, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. MainActivityTest does the same steps inline, with a comment explaining that no server has that feed version, so the stored banners stay. CameraPageTest's openCameraPage does the preference write and the build inline but never idles right after. It calls pageChange first and idles after that. TestApp already holds shared helpers such as forgetFileProviderRoots and a starter that loads the server's data feed. So the natural home for this is a sibling static method there, startWithStoredData(), with a doc comment that carries the "newer than any the server has" reasoning.

I'm not giving each class a base-class inheritance or a JUnit rule, because TestApp is already the established pattern. In ContactTest both tests switch to the helper, and the Robolectric and RuntimeEnvironment imports go away. shadowOf and Looper are probably still used elsewhere in the file, so I'll check before dropping those imports. CameraPageTest will gain one extra idle before pageChange. That should be harmless, but its tests still need a run to confirm it. No new test is needed. The existing tests must pass unchanged and still see the stored data.